GameView repeats the same "close the record store if it is open, ignore any error" cleanup in three separate catch blocks. I want that cleanup written once, so the failure paths stay consistent and are easier to maintain, with no change in behaviour.

Right now three catch blocks in GameView do the same thing. Each checks whether `store` is non-null, calls `closeRecordStore()` inside its own try, and swallows any second exception. The first block is in a save-style method that also prints the stack trace. The second is in a method that returns false after cleanup. The third is in the menu/screen logic, and after closing the store it goes on to call `showText(0)` and reset `vars[16]` and `menuReturn`. The duplication is the only problem. Nothing is broken.

I'll pull the cleanup into one private static helper that takes the `RecordStore`. It can be static because it touches no instance state. Each call site keeps everything around the cleanup as it is: the `printStackTrace` call, the `return false`, and the follow-up menu state. The null check has to move into the helper, because the store may never have been opened when the exception hit. A test should confirm that a failing store operation still leaves the store closed, and that a null store causes no exception.